The share callback's onComplete, onError and onCancel take a parameter named just "i", which says nothing about its meaning. The listeners across the app should use descriptive parameter names, so readers can tell what each value is without looking up the interface.

DetialShareCallback implements PlatformActionListener. Each of its three methods gets an int named i. None of them reads it: onComplete dismisses activity.loadingDialog, shows the success toast and calls activity.recordShare(), and onError and onCancel only dismiss the dialog. I am renaming i to action in all three, because that int is probably the share action code the platform reports. The same pass renames the parameters of the other listeners too, such as position and id in the item-click handlers and scrollState in the scroll listener. I keep the share callback consistent with them.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override bindings and all behaviour stay exactly the same. Since nothing reads the value, no body or comment in this file refers to it. The comment above onError about errors and cancellation still holds as written. No new test is needed. An existing test of the share flow should pass unchanged and keep showing that the toast and recordShare run only on completion.